Connections pulled in during a refresh come out with their enabled state inverted: shares that are limited appear enabled, and unrestricted ones appear disabled. The enabled flag should reflect the share's actual state, so that a limited share is shown as not enabled and the limited flag keeps matching the share.

In refreshConnections, each connection's ConnectionInfo is built with withEnabled(connection.isLimited()), so enabled simply mirrors the limited flag. Then applyConnectionInfo calls setEnabled(connectionInfo.isEnabled()) and setLimited(connectionInfo.isEnabled()). Because of this, a limited share ends up as enabled=true and limited=true. The comment there admits the two come from the same value. That is the bug: enabled should mean "not limited".

I'll negate at the builder with withEnabled(!connection.isLimited()). Doing only that would flip limited as well, so applyConnectionInfo needs to negate too with setLimited(!connectionInfo.isEnabled()), and the comment should be updated. That way limited still matches the share and enabled becomes its opposite. Adding a separate limited field to ConnectionInfo might be cleaner, but the builder doesn't seem to have one, so the negation pair is the smaller fix. I haven't checked other callers of applyConnectionInfo, and they still need a look. Tests should cover both states: a limited share gives enabled=false and limited=true, and an unlimited share gives the reverse.